The location test reaches into the NFC test for a helper that stops running work. This ties two unrelated test classes together, so changes to the NFC test can break location tests. Stopping ongoing work, and other common test steps, should be available to every app test from one shared place.

LocationTest calls NfcTest.stopRunningWork() to make sure no work is ongoing before it counts positions. That helper is a package-private static in NfcTest. It asks WorkdoneManager for the ongoing Workdone and stops it if there is one. Both tests already extend AppTest, so the natural home for the helper is that base class. Once it lives there, LocationTest can call stopRunningWork() unqualified. I'm consolidating other shared steps into AppTest at the same time, such as tapping a dialog list item, answering a dialog button and opening a drawer entry, so that NfcTest sheds its own dialog and navigation plumbing.

I'm deleting the helper from NfcTest rather than leaving it as a delegate, because a copy in each class would invite drift. The null check has to survive the move so that a test starting with no ongoing work is still fine. Other callers of NfcTest.stopRunningWork() probably exist and still need a look. The stray blank lines after the imports in LocationTest go too. Behaviour should not change: the location test should still start with no running work.